The shopping list screen's fragment is hard to read and maintain. It is cluttered with casts the compiler does not need: on list elements, on the data-binding result, to Parcelable, and to float in the swipe drawing. It also has an unused import and parameter names like position2, viewHolder2, layoutPosition and e2 that hide what the values mean. I want this code tidied so it reads plainly and names things for what they are. Behaviour must not change: tapping, editing, swiping to delete or uncheck, sorting and the swipe backgrounds should all work exactly as now.

Right now almost every access to the shopping list goes through a cast like ((ShoppingRowModel) this.model.getArrayList().get(position)). This happens in showEditDialog, deleteItem, markItem and the save path. sortList already sorts that same list with a Comparator<ShoppingRowModel>, so the list's element type is typed well enough for those calls. The casts add nothing except noise, and they make long lines such as the delete and uncheck DAO calls hard to scan. The DataBindingUtil.inflate result is cast to AlertDialogEditextBinding too, and the generic return makes that unnecessary.

The Parcelable cast in openShoppingProduct needs more thought. The comment beside it says the row class must implement Parcelable "or this cast throws". If I drop the cast, the compiler picks the putExtra overload from the static type of the row instead. That only works if ShoppingRowModel really does implement Parcelable, which it probably does, since the receiving activity reads it with getParcelableExtra. The failure then moves from a runtime cast error to a compile error, which is better. I still need to confirm the class doesn't also implement Serializable, because that would make the overload ambiguous. Once the cast goes, the android.os.Parcelable import is unused and can go as well. I'll shorten the comment so it no longer talks about a cast.

In onChildDraw, each getLeft, getTop, getRight and getBottom is wrapped in (float). RectF's constructor takes floats, and ints widen to float on their own. iconMargin and dX are already floats, so expressions like view.getLeft() + iconMargin are evaluated in float anyway. The only change in order is that height becomes an int subtraction that is then widened, rather than a subtraction of two floats. For view coordinates the two results are the same. The worked example in the comment, a 90px row giving a 30px icon drawn from 30 to 60, still holds. I'll leave the per-frame BitmapFactory.decodeResource call alone, since this work is about readability only.

The names also need work. onSwiped stores getAdapterPosition() in a variable called layoutPosition, which suggests the wrong API, so I'll call it position. The second argument of onClick becomes clickType, matching how the adapter uses it as an action code. This screen's click handler ignores that argument, and I'll keep it that way. The third argument of onMove becomes target, the comparator arguments become item1 and item2, and the catch variable e2 becomes e. That last rename is fine because it sits in a different branch from the other catch, so there is no scope clash. Finally, execute(new Void[0]) on the background task becomes execute(), which builds the same empty varargs array.

The same clutter exists next door, so I'll apply the same pattern there. ManageProductFragment has the position2 argument and the binding cast. ShoppingProductListActivity has the getParcelableExtra cast, and its ShoppingRowModel import then becomes unused. The product adapter has a throwaway index variable, and MainActivityDrawer has a redundant local database handle. In the drawer I need to check that the field it would then use is already set at that point.

Since nothing should behave differently, a test should pin down current behaviour. Tapping a row should start the product activity with EXTRA_POSITION and an EXTRA_MODEL that survives a parcel round trip. A left swipe should open the delete dialog for that row and a right swipe the uncheck dialog. sortList should stay case-insensitive by name. Renaming a list should update both the row and the database. The swipe background rectangles should keep their current coordinates for a given row height and dX.